The Pangle ad adapter does not fit the current metadata extractor and mediator data. It still reads the ad key, native format, creative type and ad unit id as plain properties. Those values can now be absent. The adapter has to compile against the present interfaces and always return a usable key, data type, unit id and verification state, so that Pangle ads keep being tracked.

Right now PangleAdAdapter reads metaDataExtractor.adKey, metaDataExtractor.nativeFormat and metaDataExtractor.creativeType as properties. It also passes mediatorExtraData.adUnitId straight through. The extractor now exposes getAdKey(), getAdDataType() and getCreativeType(), and these can return null, so the adapter no longer lines up with them. In the AdWrapper2 interface, getAdDataType() returns getNativeFormatClass(), which returns getJsonType(), and all three are @Nullable. A missing value is therefore a real case and not a theoretical one. The adapter's overrides still need concrete results, so I'm giving each one a fallback.

The key and the ad unit id fall back to an empty string. The verification state falls back to CreativeType.UNKNOWN. For BANNER, INTERSTITIAL and REWARDED, the type still comes from the extracted content. When the content has none, it falls back to the nativeFormatClass constructor argument, which is what every other format already returns. I prefer that fallback over null because the constructor value is always there and already valid for those formats. getAdObject keeps delegating to metaDataExtractor.adObject; I'll still check that the extractor type exposes it. Tests should cover a null extractor result for each of the three formats and confirm the constructor format comes back, plus the empty-string and UNKNOWN fallbacks.